The HTTPS client class and its factory pass bare numbers (10, 20, 30) as log levels in every trace call and in the guards that check the current level before building debug messages. A reader has to know by heart what each number means, and a typo such as 3 or 300 would compile and quietly change what gets logged. The trace levels should be written with their meaning (error, trace, debug) visible wherever a message is logged, with no change to which messages appear at any configured level.

Today every logging call in this client names its level as a raw integer. Failures in the catch blocks of doRawGet, doPost, doRawPost, doRawPost0, the multipart and serialized posts, the OCSP get and post, readContent, readContentAsString, byteArrayToString and readErrorAsString go out at 10. So do the server error dump in logErrorResponse, the cookie parse failure in setNewCookie and the two host name warnings in verify. The request start and finish timings, the response size report, cookie and header dumps, the GZIP notice and the URL rewrite in createURL go out at 30. These are mostly wrapped in a guard of the form "30 <= log.getLevel()" so the string building is skipped when debug output is off. A single message, the write retry inside doMultipartPost, uses 20.

The numbers follow a consistent scheme, but nothing in the code says so. The meaning lives only in the reader's head, and a wrong digit would slip past the compiler. I want the call sites to say what they mean. I'll use Log.ERROR for 10, Log.TRACE for 20 and Log.DEBUG for 30 on the Log class this file already uses for Log.LS. Before relying on them I still need to confirm that these constants exist on Log with exactly those values. If they hold anything else, every guard and every message here changes behaviour.

I'm replacing the literals one for one rather than adding helper methods such as an isDebugEnabled check or per-level write methods. A helper would mean touching the Log API and every other caller, and it would hide the comparison direction. Keeping "Log.DEBUG <= log.getLevel()" keeps the exact semantics: debug text is built and written only when the configured level is at least the debug value. It also keeps the diffable shape of each call unchanged, so the change stays mechanical and easy to review.

Some spots need care. The verify method logs messages that start with "WARNING:", but they currently use level 10. I'll map them to Log.ERROR and not invent a warning level, because moving them would change what operators see at a given setting. setNewCookie passes an exception object rather than a string, so the writeTrace overload that takes a Throwable must accept the same constant. The retry message in doMultipartPost is the only level 20 use, and it becomes Log.TRACE. logErrorResponse still logs its response code and message at the error level, labelled "doGet", and I'm leaving that label alone since this pass is about levels only.

The same literal appears in the companion factory class, in the catch block of createSSLSocketFactory. That file should switch to Log.ERROR too so the two classes read alike. Other classes in the project probably use the same bare numbers. They still need a look, but converting them does not have to happen together with this one.

A test should pin the contract this refactor depends on: Log.ERROR, Log.TRACE and Log.DEBUG equal 10, 20 and 30, so a later renumbering fails loudly. It should also check the level gating with a log set to the error level. A failing request should produce the stack trace entry, and the "Performing GET request..." and "performed in ... millis" messages should not appear. At the debug level, both kinds of message should appear. That covers the guards, the only place where the comparison direction matters.